The snapping code still types its per-end state as ControlPoint.HandleSide, and it imports DebugDraw from the old app.debug package. That no longer fits the rest of snap3: AngleSolver, AngleAdjuster and the new spacing logic now pass ControlPoint.MergeState and use debug.DebugDraw. ControlLine needs to agree with them so the snapping package compiles again.

In ControlLine, resolveLeft and resolveRight take their from and to arguments as ControlPoint.HandleSide. Their callers now hand them something else. AngleSolver.applyAngleToLine gets a MergeState from probe and passes it to resolveLeft. AngleAdjuster.stateFor and register now deal in MergeState. The new SpacingPair calls resolveRight with MergeState values. The resize handles' edge enum has moved from HandleSide to SelectionMenu3.EdgeAnchor, so HandleSide is no longer a fit here. DebugDraw has also moved to the debug package.

I only change the parameter types and the import. The method bodies stay as they are: they read from.position and to.position and fall back to start.position and end.position. This assumes MergeState exposes position the way HandleSide did, which I still need to check. Any other callers of these two methods need a look too. A test should confirm that resolveRight with a null position falls back to the line's endpoints.